Three amount limits in the finance forms go wrong. After a receipt against an invoice is saved, the cleared form keeps that invoice's limit, so the next receipt with no invoice has its amount cut down. When a receipt paid in UZS is edited, its own amount is added back to the invoice rest as a raw UZS figure, although the rest is in invoice units, so the cap is far too high. A saved withdrawal cannot be saved again at its own amount, because the client balance already counts it. Each form should allow exactly the amounts that are valid.

In PaymentReceiptAddOrEditController, when an invoice is picked, maxAllowedAmount is set from the invoice's unpaid rest. For an existing receipt (id not 0L), the receipt's own amount is added back, because totalPayment already includes it. manuallyTriggerInvoiceLogic does the same with remaining. When the invoice selection goes to null, the form clears txtAmount and the client, but maxAllowedAmount is left as it was. So after saving and clearing, the old invoice's limit still caps the next receipt, even one that has no invoice at all.

The second fault is about units. The comment says the receipts summed in totalPayment are counted in invoice units, and a UZS receipt is divided by its stored currencyVal. The add-back uses paymentReceipt.get().getAmount() as it stands. For a UZS receipt, that adds 12650 UZS to a rest measured in SHB, and the cap becomes huge. I will add a small helper that returns the own amount in the same units as the totals. For UZS with a non-null, non-zero currencyVal, it divides by currencyVal using the app's amount scale and rounding mode. Otherwise it returns the amount unchanged. Both add-back sites use this helper, so they cannot drift apart. I could convert the rest to UZS at the add-back site instead, but that would spread currency logic over two places. Dividing the own amount matches how totalPayment is already built. The zero and null guard keeps an old receipt that has no rate from dividing by zero. For the null-invoice case, clearing maxAllowedAmount next to txtAmount.clear() is enough.

WithdrawAddOrEditController has a matching problem. It computes clientDiscountBalance from the client's balance map in the selected currency and allows saving only while the amount is at most that balance negated. A withdrawal being edited is already in that balance, so its own amount gets counted twice. I will subtract the own amount from the balance before the limit is computed. This applies only when the record has a non-zero id and the selected client and currency are the withdrawal's own fromClient and currency. If the user switches client or currency, the stored withdrawal does not affect that balance, so nothing should be added back.

For edge cases: a new receipt or withdrawal (id 0) must behave exactly as today. A withdrawal moved to another currency must not gain headroom. The UZS conversion rounds, so the cap in UZS can land slightly off the exact original amount. The scale from AppManager probably keeps that negligible, but it still needs a look.

The tests in FinanceTest pin each fault down. I will pull the journal-open-filter-edit steps into an editFirst helper, because both the income and withdraws journals need them. In the first receipt test, after saveAndRefusePrint, I wait for cbClient to clear, choose SHB with no invoice, type 50, and assert it stays "50". In the UZS edit test, the receipt is 1 SHB against an invoice whose rest is 9 SHB, so the cap is 10 SHB. Typing 200000 must be cut to "126 500".

In the withdraw test, I open the saved withdrawal of 1 for editing. btnSave must be enabled at its own amount and disabled at 1.5. These three checks cover the stale limit, the unit mix-up, and the double count.